On the skin details screen, the skin preview takes its full intrinsic height. On smaller screens or in landscape, this can push the favorite button down or off screen. The preview should instead fill only the space left over, so the toggle button always stays visible below it.

Today DetailsActivity lays out a Column holding the SkinToolbar, then SkinTexture, then the favorite Button. SkinTexture gets only fillMaxWidth and 32.dp of padding, so the Column measures it at whatever height it asks for. When that height is large, the Button gets squeezed or lands past the bottom edge, because the Column does not scroll. Giving SkinTexture weight(1f) makes the Column measure the toolbar and the button first and hand the rest of the height to the texture.

I put weight on SkinTexture, and since weight is parent data its order against padding doesn't matter: the 32.dp inset applies inside the weighted area, and the button stays pinned at the bottom. Making the Column scrollable is the other option, but it would hide the button behind a scroll. EditActivity already gives its pixel grid weight(1f), and I'm probably switching its tool rows to FlowRow for the same narrow-screen reason, so the two screens stay consistent. A UI test should check that the favorite button is displayed in landscape and on a small screen.